Generated binding code calls visibility and image helpers by meaningless names such as c_2.L, c_2.K, c_2.I and d_2.b. This makes the bindings hard to read and maintain. The calls should use descriptive helper names that say what each one does, with no change in behaviour.

In this binding, when the dirty flags match, it writes text2, text3 and text4 and then calls com.drake.engine.databinding.c_2.L(this.tvCanceled, mCancelVisible). The name tells a reader nothing. From how the other bindings use it, L is probably the visible-or-gone adapter: it takes a view plus a boolean or value, and it sits next to checked and text setters. K appears to be the same kind of helper, I the throttled click listener, and d_2.b the image loader. I am pointing every call site at DataBindingComponent.setVisibleOrGone, setThrottleClickListener and ImageBindingComponent.loadImage instead.

Here I keep the fully qualified form the file already uses, so no import is needed. Where other files import c_2 or d_2, those imports have to go. If a file imports androidx.databinding.DataBindingComponent, it must keep the fully qualified name to avoid a clash. I still need to confirm that the renamed methods exist with matching signatures. A test should check that tvCanceled is shown or hidden as mCancelVisible says, just as before.